The income sync code in MainActivity is hard to read because several local names don't say what they hold. The income records list is called userList, the redirect intent is spelled inten_t, and the setContext parameter is contextf. These names should say what they mean so the sync path is easier to follow and maintain. The app's behaviour must stay exactly the same.

In the sync routine, controller.getAllRecords(0) returns income records, but the result goes into a variable named userList. Anyone reading it would expect user accounts. The success handler builds an Intent named inten_t to reopen MainActivity, and setContext takes a parameter named contextf. None of these names carries meaning. I'll rename them to incomeRecords, intent and newContext. Each one is a local variable or a parameter, so the rename stays within its own method. No other file has to change.

The one thing to check is that nothing else in scope already uses the new names. In particular, I need to confirm that no other variable called intent is declared in that anonymous response handler, and that newContext doesn't clash with a field. setContext still assigns to the field context. Its parameter must not be named context, or it would shadow the field and the assignment would do nothing. That is why I'm using newContext and not context. This is behaviour-neutral, so the only real test is that the project compiles. A manual sync should still show the toast and reopen MainActivity as before.